In the Nvsheng list's combined section, a category with exactly three fine books, or exactly two hot or two end books, contributes nothing, even though it has enough books to fill its slots. Those books should show up in the combined list whenever a category has at least as many items as it takes.

Right now the adapter clears `origin.combine`, then adds the first 3 of `fine`, the first 2 of `hot` and the first 2 of `end`, and after that appends `readnews`. Each of the three capped lists is gated with a strict greater-than against its cap. So a list whose size equals the cap is skipped entirely, even though taking `subList(0, cap)` of it is perfectly valid. The existing comment even describes this gap as if it were intended. The fix is to make each check "size at least cap", i.e. `>=`, and to rewrite the comment to match.

I'm not switching to taking `min(size, cap)`. That would change the intent: lists shorter than the cap would start adding partial groups. Below the cap, behaviour stays as it is, and `readnews` handling is untouched. A test should pin the boundaries. Exactly 3/2/2 items should add all of them, 2/1/1 should add none, and longer lists should still be truncated to 3/2/2.